The `ScopedApiClient` constructor runs statements before its `super(...)` call: a supervisor lookup, an availability value, and null checks on both handlers. That is not valid Java, so the class fails to compile. It needs to build again while still rejecting a null connection handler or failure listener.

Today the constructor resolves `ClientSupervisor.fromContext(context)`, picks `ApiAvailability.DEFAULT`, and calls `Checks.notNull` on `callbacks` and `listener`, all before `super(...)`. The compiler requires the superclass call to come first, so none of this can stay where it is. The supervisor and availability values are plain expressions, so I pass them inline. The null checks are statements, so I need something usable as an expression. I'll add a small static helper, `checked`, that calls `Checks.notNull` and returns its argument. Each handler is then checked exactly where it is passed into its bridge. A static helper is fine to call in a super argument. Moving the checks after `super` would not work, because the bridges would be built around a possible null first.

Evaluation order changes a little. Arguments run left to right, so the supervisor lookup still happens before the checks. But the callbacks bridge is now built before `listener` is checked. Each handler is still checked before its own bridge, which matches the comment. The rest of the constructor, including storing `options.scopes` in `scopes`, stays the same. A test should confirm that a null `callbacks` or a null `listener` makes construction fail through `Checks.notNull`, and that valid arguments still build a client whose `getScopes` returns the same set object.